The shared composable lambdas in ComposableSingletonsSalaryRunScreen have names that are just numbers in backticks, such as `lambda$-1930397705`. Nobody can tell from a name which icon, cell, button label, dialog text or preview it holds, so every use of one has to be traced back to its body. That makes the salary run screen hard to read and easy to get wrong, especially where three lambdas all show "Cancel". Each one should have a name that says what it renders. Behaviour must not change: same content, same instances, same visibility.

The object holds one internal property per reusable composable lambda. The bodies are simple. There are two top-bar style icons (MoreVert labelled "More", Close labelled "Close") and a LazyItemScope spacer of 16.dp. There are five RowScope cell renderers for a SalaryRunLine: the person cell with avatar, name and designation, then days, gross, deductions and net. There are several RowScope button labels and two dialog texts, and two previews that build a SalaryRunState and call SalaryRunContent. The KDoc on several of them already says what they do, but the property names themselves are opaque numbers. It is unclear why they were named that way, and nothing in the bodies depends on the names.

I'm going to rename each property after what it shows. For the cells that gives personCell, daysCell, grossCell, deductionsCell and netCell. For the icons and spacer it gives moreIcon, closeIcon and bottomSpacerItem. The button labels become useAttendanceAgainText, finalizeText, reopenText and discardText. The dialog texts become reopenDialogText and discardDialogTitle, and the previews become draftRunPreview and finalizedRunPreview. The three lambdas that render "Cancel" are separate properties, and each sits next to a particular action. So I name each one after the action it cancels: cancelFinalizeText, cancelReopenText and cancelDiscardText. I'm not merging them into one shared Cancel label. That would change which instance each call site holds, and it would blur the pairing a reader needs. I also don't touch the bodies, the types, the internal visibility or the KDoc, since the task is readability only.

I could instead leave the names and add more comments, but comments don't help at the call site, where the name is all a reader sees. A purely descriptive name at the definition fixes both places.

Related objects in other files, ComposableSingletonsMyPayslipsScreenKt and ComposableSingletonsPayrollHomeScreenKt, get the same treatment. There, a number is also passed to composableLambdaInstance as the group key, and the comment says it must stay unique. Those numbers stay as they are, because only the property names change. This file builds its lambdas as plain values, so it has no key to keep in step.

Because the properties are internal, anything in the module may reference the old backticked names. Every reference has to move to the new name, or the build breaks. That is most likely the salary run screen's table columns, buttons, dialogs and preview functions. It still needs a look whether anything refers to these by a string name, for example through reflection or a lint baseline. A plain rename wouldn't catch that. Where the same row or dialog uses both a label and its matching cancel label, I'll check that finalize goes with cancelFinalizeText, reopen with cancelReopenText and discard with cancelDiscardText. That way a swap can't slip in unnoticed. The three "Cancel" bodies are identical, so a mix-up there would not show on screen.

For verification, the module has to compile with no leftover old names. Both previews should still render the draft and finalized runs as before. The cell output should stay the same, especially the dash for excluded lines in days and net, and the error colour on net driven by isNegative alone. Any screenshot or UI test over the salary run table and its dialogs should pass unchanged. If such tests exist, they should show the same "Finalize", "Reopen", "Discard" and "Cancel" texts in the same places, since nothing visible is meant to move.